When a payment failure is passed between screens, it loses its status code. Rebuilding it from a Parcel always sets the status to 0. The status also has no plainly named field that the error-message lookup can read. As a result, status-specific error texts never appear after a round trip, and users get the generic message. The status should survive parceling and be readable by the message lookup.

Today the PaymentErrorDetails constructor hands STATUS_CODE to the PaymentException base. The class itself keeps no field for it. writeToParcel writes kind, trigger, the optional code, detail and the message, but not the status. The CREATOR then rebuilds the object with a literal 0. ApiUtils.getStatusMessageId and getErrorStringRes branch on the status first and fall back only when it is 0. So any parcelled failure always takes the fallback path. Those helpers currently read an unclearly named field, f, off another type.

I'll add a public final int statusCode, set in the constructor, and write it as the last int in the parcel. The CREATOR reads detail and message into locals first, so the trailing readInt clearly comes after both strings. Putting the int at the end keeps the existing field order intact. On the Kotlin side, ApiUtils switches its import to PaymentErrorDetails and reads statusCode and kind. Tests should round-trip an instance with a nonzero status and check that statusCode and getStatusMessageId match. They should also check that a status of 0 still falls through to the kind-based mapping. The optional code being null or present must not shift the later reads.